The overlay controls use misleading method names. Showing or hiding a loading spinner, error panel, nav bar or mobile-network prompt goes through `setAutoPlay`, queried with `isPlaying`, and the listener's flag is called `disableListener`. None of that relates to playback. Please name these methods for what they do, which is showing and hiding the control, so callers aren't misled.

In `LoadingControl`, `setAutoPlay(boolean isPlaying)` makes the progress bar VISIBLE or INVISIBLE and fires `onStateChanged` only when the value changes. `isPlaying()` just reports whether the bar is visible. The `PlayerContainer` interface documents these as autoplay and playback state, and `ContainerListener.onStateChanged` names its boolean `disableListener`, so every implementer inherits the misleading names. I'm renaming the interface methods to `setVisible`/`isVisible` and the listener parameter to `visible`. I prefer this to a separate show/hide API alongside the old one, because that would leave two names for one behavior.

Because the names live on the interface, every implementation and internal caller has to move with it. That covers `ErrorControl`, `NavBarControl` (including its hide runnable and toggle), `MobileNetControl` with `copyStateFrom`, and probably other implementers or listeners elsewhere that still need a look. Behavior should not change. A non-ProgressBar overlay is still ignored and `isVisible` stays false. Repeated calls with the same value stay silent. A test should pin down that the listener fires exactly once per real change, with the new visible value.